The tile class uses misleading field and method names. `key` holds the tile's face (1 to 42), `step` holds its value within its group, `hasPenalty` marks tiles shown face down in a hidden gung, and `isLast()` actually tests for a flower. Readers of the player's AI and the game logic keep misreading these names. They should say what they mean, and game behaviour must stay exactly the same.

In `Player`, the gung check compares `counts[tile.key]` against 4 and looks up exposed pongs with `findMatches(pong.group, pong.step)`. The discard heuristic weighs a tile by `counts[tile.key]`. For suit tiles it also scans neighbours, `tile.step + d` for d from -2 to 2, kept within 1..9, and indexes `counts[tile.key + d]`. The arithmetic is correct, but a reader has to know that `key` is the face and `step` is the in-group value. `CellInfo`'s own javadoc already calls these "the face" and "the value within the group", so I am renaming to `face` and `rank`. I am also renaming `hasPenalty` to `faceDown` and `isLast` to `isFlower`. I prefer renaming over adding comments at each use site because the old names actively mislead, especially `isLast`.

This is a pure rename, so every user has to move together: `BaseLogic.findMatches`, `countFaces`, `getEatOptions` and `markOwnDiscard`; the debug prints, the `findMatches` call and the face-down flag in `MjLogic` and the debug print in `CardList`; and the test files. Any remaining users, such as rendering code that reads the face-down flag, still need a check. The existing `PlayerTest` assertions on claim faces and `chooseDiscard` results should pass unchanged apart from the field name. That confirms the discard choice, including the neighbour scoring at the rank 1 and 9 edges, is unaffected.